After reopening a world, the store-map test requires the reloaded region to match the saved one exactly, pixel for pixel and flag for flag. But the painter that paints from real chunks can keep filling in the region after the save, so the test fails on valid behaviour. It should still prove the saved map survives.

Today the test saves region (0,0), reopens world "j", waits until MapData.get(0, 0) is non-null, and runs assertArrayEquals on both the pixel array and the 1024 per-chunk flags. When the world opens again the real-chunk painter may already have painted chunks that had no data at save time. The flags then differ and the exact comparison breaks, even though nothing that was saved has been lost.

I want a weaker but still meaningful check. Every chunk flag must be at least what was saved. For chunks that were saved with a nonzero flag that has not changed since, the 16×16 pixels must match exactly. The pixel index is ((i>>5)*16 + (p>>4))*512 + (i&31)*16 + (p&15). I skip chunks that were repainted, because new content there is allowed. To keep the test from passing when it compares almost nothing, I also require more than 100 compared chunks and put that count in the failure message.